The URL-loading class carries some avoidable noise. One place refers to SSLContext by its fully qualified name even though the short name already works there. A couple of methods store a result in a local variable only to return it on the next line. The code should read more cleanly, with behaviour unchanged.

In the HTTPS branch, the declaration already uses the short type SSLContext, yet the call spells out javax.net.ssl.SSLContext.getInstance("TLSv1.2"). The short form is evidently imported, so the prefix adds nothing. In connectAndRead, the result of read(connection) goes into a local named content that is returned straight away. In connect, the result of connectThroughToFinalDestination(this.url, 100) is handled the same way. I plan to call SSLContext.getInstance directly and return both results inline. The protocol string, the redirect limit of 100 and the explanatory comment in connect all stay as they are.

This is a readability cleanup. There is no bug behind it. I am not going to take this chance to restructure the trust-manager setup or the redirect handling, because that would widen the scope for no gain. Nothing else needs to change. The existing tests of connect and connectAndRead should pass untouched, which is the check that behaviour is the same.